When tiffin category rows are scrolled and reused, they misbehave. A reused row can show the expanded state, the plan date or the child items of the category it showed before. Its observers can also keep reacting to that earlier item's updates, including its countdown and plan selection. Item rows have the same problem with their selection indicator. Each recycled row should start clean and reflect only the item it now shows.

Today the category view holder builds a new TiffinCategoryViewModel on every bind and stops the old model's countdown with cancelTimer. It then attaches observers through the adapter's long-lived lifecycleOwner. That owner outlives any single bind, so the observers on the previous model's requirementChanged, expand, timerVisibility and timerLiveData stay registered. The observer on the previous item's isWeeklyPlanSelected stays too. When a holder is recycled, stale observers keep writing into views that now belong to a different item. Any expanded state, plan date or visible child container set during the earlier bind also carries over. I could give each holder its own lifecycle, but that needs more machinery. Removing observers for lifecycleOwner on the previous model's LiveData, and on a remembered reference to the previous plan-selected LiveData, fits the current structure.

On rebind I also reset the row to its collapsed look: the ic_tiffin_show icon, with childContainer and tvPlanDate set to GONE. The observers that follow then re-apply the real state. The item adapter's holder needs the same treatment for isCustomItemSelected. A test should recycle a holder across two items and check two things. Changes to the first item's LiveData should no longer affect the row, and the row should come back collapsed.